Our navigation action classes implement a home-grown interface with a toBundle() method and use our own equality helpers. The Navigation component cannot use them directly, so every action has to be adapted by hand. Each action, starting with the delivery-date to location-not-available one, should be a standard androidx NavDirections with its arguments exposed the standard way. Bundle keys, values and equality semantics should not change.

Right now DeliveryDateToLocationNotAvailableAction implements NavigationDirections and builds its Bundle in toBundle(). That bundle always writes "is_from_cart" as false and "order_mode" as null alongside the recipient. Its equals compares recipient through RuntimeChecks.areEqual. The androidx NavController expects NavDirections, which exposes getArguments() and getActionId(). So the private interface is the mismatch. I could keep it and wrap each action in an adapter. But the sibling actions are moving to NavDirections directly, and they call kotlin.jvm.internal.Intrinsics.areEqual for null-aware comparison. I'll do the same here: swap the interface, rename toBundle to getArguments, and replace RuntimeChecks.areEqual with Intrinsics.areEqual. Behaviour stays the same. A null recipient still compares equal to a null recipient, and the constant cart flag and null order mode stay out of the comparison.

The action id still needs a look. NavDirections requires getActionId, so I must confirm this class already returns the right id, or add one. Callers that invoke toBundle(), and the old interface, need a project-wide check. A test should pin down the exact bundle contents, including the explicit false and null. It should also pin equals and hashCode agreement for equal recipients, including the null case.